The support delegate callbacks in SupportScribeManager take nullable arguments. That makes every caller, and the implementation itself, handle a null case that has no meaning. A Firebase error with no message, or a passkey success with no response, is not a real event. The callbacks should take non-null values so the contract is explicit and the silent no-op paths go away.

Right now logFirebaseError accepts a nullable String. It always writes a debug log, but it only records a Crashlytics exception when the error is non-null, so a null is logged and then dropped. onPasskeySuccess takes a nullable LoginUserResponse and safe-calls down to its inner response before calling AuthConverter.mapAuthDataToOld. I want both parameters to be non-null. Then a null can't reach these methods quietly, and the outer safe call and the let on the error disappear. I will keep the null check on loginUserResponse.response, because that inner field can probably still be null, and mapping should still be skipped in that case.

These are overrides, so the SupportDelegate interface has to change to match. Any other implementers and callers also need a look, since they may be passing nullable values today and will need to decide what to do themselves. Tests should check two things: logFirebaseError always records a Throwable carrying the message, and onPasskeySuccess maps auth data only when the inner response is present.